Dragging a sticker onto the trashcan only registers as a hit when the screen layout happens to match a fixed 160-pixel vertical offset. On other devices, status bar heights or layouts, the trashcan misses drops. Detection should follow the trashcan's real on-screen position.

Right now StickerView.isCrashedWithTrashcan takes the raw touch coordinates and compares them with trashcan.getLeft()/getTop(), which are positions inside the parent. To close the gap it subtracts a hardcoded 160 from y. That only works when the parent's offset from the screen origin is exactly 160 vertically and zero horizontally. It breaks elsewhere. I'll get the trashcan's screen position with getLocationOnScreen and compare the raw x and y against it directly. Both values are then in screen space, and the magic constant goes away. The strict greater-than and less-than checks stay, so touches exactly on an edge still miss.

The test currently rebuilds the same 160 offset when it picks its drop point. It should instead aim at the trashcan's centre using getLocationOnScreen. It should still assert the red SRC_ATOP colour filter, which confirms the hit is detected after the move. Screen.capture had a similar mix of parent and view coordinates, and it now captures from the view's own origin at 0, 0.